When a deal is opened from a link rather than from the listing, its locations tab shows none of the vendor's branches, even though the page does load the deal's details. Someone following a shared deal link should see where they can redeem it, just as they would when opening the same deal from the list.

Right now DealPage builds its DetailPagerAdapter once during setup and passes in entityId and vendorId as they are at that moment. A deal opened from a link is not in the listing, so the page fetches it and learns the vendor only from that response. By then the adapter already holds the old, probably empty, vendorId, and the locations fragment is built for no vendor. I could change DetailPagerAdapter to let the vendor be updated later. A smaller fix is to override getItem in DealPage and, for position 2, build LocationListFragment.newInstance(vendorId) from the page's current vendorId, probably a field that the fetch fills in. Every other position still goes to super.getItem.

This only helps if the pager asks for that fragment after the vendor is known. Pager adapters usually cache a fragment once it is made, and the ViewPager may build a neighbouring tab early. I need to check when position 2 is first requested. The test should open a linked deal, wait for the title to load, and then check that the locations list has 3 groups. It should still check that a guest is asked to sign in. The customer wish-list case moves into its own test.